In the DelayedRunnable flush branch (case 3), the code still refers to `EventQueue` and `ExceptionGuard.isCrashing`. The surrounding code now uses `AppEventQueue` and `ExceptionGuard.isObjectCrashing`, so this branch no longer lines up with it. It should flush through `AppEventQueue` with the same guard behaviour: skip while crashing, and hand any throwable to the guard.

Case 3 casts the target to `FlushReason`. It asks `ExceptionGuard.isCrashing(EventQueue.class)` and, if that returns false, calls `EventQueue.flush(reason)`. Any Throwable goes to `ExceptionGuard.handleThrowable(EventQueue.class, …)`. Related code elsewhere, such as `DeferredActionTask`, `CallbackRouter` and the other dispatch runnables, now checks `ExceptionGuard.isObjectCrashing`, and `DeferredActionTask` guards on `AppEventQueue`. This branch is the odd one out. I also need imports for `AppEventQueue` and `FlushReason`, and the `LoggingBehavior` and `Logger` imports probably serve other branches of this file.

I keep the structure exactly as it is: the guard check, the try/catch, and reporting under the same class key as the flush target. That way a crash in `AppEventQueue` disables later flushes the same way the other call sites behave. I also update the comment so it names `AppEventQueue`. I still need to check that `AppEventQueue.flush` takes a `FlushReason`. A test should confirm two things: no flush happens while `AppEventQueue` is marked crashing, and a throwing flush reaches `handleThrowable` instead of the caller.